The test for a failing configuration checks the diagnostic report in the wrong way. After `Main` exits with status 1, the test calls `DiagnosticReporter.reportProblem` itself and reads whatever file that returns. So it never proves that the user, shown the error dialog, can actually save a report that contains the error. The test should drive the real path instead. When a display is present, it should answer the error dialog by choosing to save the diagnostic report, then confirm the follow-up dialog. It should then read the file the application actually wrote.

Right now `failingConfigEndsInTheErrorReport` runs `Main.executeMain` with a config lacking `tempdir`, catches the exit through a temporary `SecurityManager`, and then makes its own report by calling `DiagnosticReporter.reportProblem(null, "test summary")`. That proves the reporter remembers the last error. It does not prove the error dialog shown by `Main` leads to a report. On a machine with a display, that dialog also probably blocks the run until someone clicks it, so a test driving `Main` has to answer dialogs anyway.

My plan is to start a `SwingDriver.answer` thread before `executeMain` runs. It records each dialog's title. On the dialog titled "BTSigner Error" it clicks "Uložit diagnostickou zprávu", and on any other dialog it clicks "OK". `click` throws checked exceptions and the answer callback is a lambda, so I wrap those in `IllegalStateException`. The titles go into a `CopyOnWriteArrayList` because the answerer fills it from another thread. I interrupt the answerer in the same `finally` that restores the security manager, so it never outlives the test.

I can't use a returned `File` to find the report any more, because the dialog is what writes it. I'll capture the log with `TestFiles.captureLog()` and take the first line starting with "Diagnostic report written: ", which gives me the path. That assumes the reporter logs exactly that prefix, so I need to confirm the wording in `DiagnosticReporter`. After reading the file I delete it with `Files.delete`. Unlike `File.delete`, that fails loudly if the file isn't there. `assertNotNull` is no longer needed.

Headless runs are the edge case: no dialog will appear and nothing gets clicked. In that case I call `reportProblem(null, "headless")` directly so a report still gets written and logged. With a display, I assert the titles were exactly "BTSigner Error" then "BTSigner". That confirms the save confirmation appeared and no unexpected dialog showed up. Either way the test keeps checking that the text holds `Last error: JSONObject["tempdir"] not found.` and `org.json.JSONException`, and that the exit message is "exit 1". Other parts of the test stay as they are.